Two failure paths in the audio player leave stale state behind. If AudioTrack play throws, the track is dropped without being released and the state stays as it was, so a later startPlay cannot recover. An AAC frame with a bad ADTS length returns an error but keeps its buffered bytes, so the next good frame is corrupted. Both paths should clean up so that a retry or the next frame works.

Today, when play throws in the start path, the code logs the exception, sets track to null and returns -2147483639. The old AudioTrack is never released, and the state is left unchanged, so it is probably not STATE_CLOSED. Setting track to null alone only loses the reference. I will call release on the track before nulling it, then set state to STATE_CLOSED so the next startPlay builds a fresh track. I would rather do that than try to restart the existing track after a play exception.

In the AAC input path, frame_len comes from ADTS header bytes 3 to 5. If it is below 7 or above frameInSize, the code returns -2147483630 and leaves bufferedCount alone, so the bad bytes get glued onto the next input. I will reset bufferedCount to 0 before returning, which matches how a decode failure already discards data.

A test should feed a frame with zeroed length bytes, expect -2147483630, then feed a good frame and check that it returns 0 and that exactly that frame is played.